When a guest account binds a phone number, the app records the phone but the user's type stays guest. This holds until the next login. Anything that depends on the account type keeps treating the player as a guest. After a successful binding, the stored user should take on the server's current state, and the type should become normal straight away.

Today BindPhoneCallback only writes the typed phone into the cached UserExtend through setAuthPhone and calls notifyUserChanged. The server's reply is thrown away. Whatever else the binding changed on the server is never picked up locally, so getUserType2 keeps reporting GUEST. I would rather not also patch the type by hand in the callback. Guessing server state on the client is what went wrong here. So I'll have the callback parse the reply as a UserEntity.UserExtend, put it in place with setUserExtend, and save the user entity. That makes the stored user match the server. The callback's phone field is then unused, so I can drop it.

The binding test should start from a real guest. It sets the fake server's userType to 1 for player1, logs in again, and asserts GUEST. After "手机绑定成功" it asserts both the auth phone and NORMAL. That pins down that the type follows the server's answer and is not just the phone string. I should also check the other login-flow test. It probably shouldn't rely on counting /sdk/login requests when the user entity changing is a clearer signal.